The upload handler test tries to cover too much at once. Besides how many batches one upload pass sends, it also checks the config's fallback when the server sends a piece size of 0, and it changes stored preferences to do so. That makes it depend on the config singleton and on saved state. I want the test to cover only the batching rule: the count rounds up, an empty store still sends one batch, and no more than ten are sent.

Right now `batches(stored, piece)` builds an `UploadHandler` with `getPieceSize()` overridden to return whatever piece it is given. It counts the `uploadBatch` calls and asserts that every call's size equals the piece. The test checks 25, 0 and 250 events with a piece of 10. Then it calls `PreferenceStore.setPiece` and `setMonitorPiece` with 0 and runs 101 events through `IntervalConfig.getInstance().getRcPieceSize(context)` and `getPieceSize(context)`, expecting 3 batches both times. That second half tests the config's protection against a zero piece, not the handler. It also writes to shared preferences and leans on a singleton, which probably lets state carry over into other tests.

I want the override to return 10 always and the helper to take only the stored count. I will put the three cases into a single `assertEquals` against `List.of(3, 1, 10)`, so one failure shows every count together. A comment will say that at piece 10, 25 events round up to 3, none still give 1, and 250 stop at 10. Once the piece is fixed, the assertion that each size equals the piece adds little to a test about the number of calls, so I drop it along with the `PreferenceStore` and `IntervalConfig` imports. I will add a `java.util.List` import.

The zero-piece fallback still matters, because a piece of 0 would divide by zero. I still need to check whether a config test covers it, and if none does, it should go there rather than in this test. The handler test should pin down only the rounding up, the minimum of one batch and the cap of ten.